Several UI tests repeat the same fallback by hand. Each one keeps the intent a tap returns and, only when that is null, waits for the next screen the app starts. The copies drift and clutter the tests. One shared way to say "this tap's screen, or the next one within a timeout" is wanted.

Right now SnBindStartTest's submit check keeps the intent from Shop.tap in a local, `next`, and then asks whether it is null. If it is not null, that is the screen; if it is null, it calls StartFlow.waitForNextScreen(60_000). MealStandardTableTest, CartJobsTest, MemberJobsTest and Shop itself repeat the same ternary, each with its own timeout. This is needed because the app's answer can arrive during the tap, so a screen may already have started before the test begins to wait. I want that rule written in one place, in StartFlow, as an overload of waitForNextScreen that takes the intent the tap already gave plus the millis.

The null case must still wait for the full timeout it has today. A non-null intent must be returned as it is, without waiting. I keep each caller's timeout as it is: 60_000 here, 20_000, 10_000 and 30_000 in the others. After this, the Intent import is no longer used in SnBindStartTest and MealStandardTableTest, so I drop it there. CartJobsTest and MemberJobsTest probably still use Intent elsewhere and need a look before anything is removed. A check that a non-null intent comes back unchanged, with no waiting, would pin down the behaviour.